The lock screen themes pass bare numbers to say where an unlock should go: 0 home, 1 call, 2 SMS, 3 mail, 4 camera. They also compare the clock mode against a bare 1 to mean 24-hour. Readers need comments to decode these. Replace the magic numbers with named values so each call reads for itself.

In this theme, two places depend on numbers the reader has to know. The clock update checks settings.getClockMode() == 1 and, when it matches, hides mTextViewTimeMode and shows mEnvironment.getReadableTime(). The slide handler calls unlock(1) for the call icon and unlock(2) for the SMS icon, and a comment has to explain those ids. The same numbers recur in LockControl, LockSurreal, LockWind, LockGreen, LockWinter and LockMinimalBlack, through both unlock and unlockToCustomSC. So this is one convention across the whole app.

The unlock targets belong next to unlock(), so I'd put UNLOCK_TO_HOME, CALL, SMS, MAIL and CAMERA on MainLockActivity. Subclasses like HorizontalLockScreen probably inherit them, though that chain needs a check. CLOCK_MODE_24 belongs on Settings, beside getClockMode(). The values must stay exactly 0 through 4 and 1 so behaviour and stored settings don't change. Comments that spell out the numbers become redundant and should be trimmed or reworded. No new logic is involved, so a compile check and a quick tap through each theme's shortcuts should be enough.